The Facebook/Google bind-login screen no longer lines up with the rest of the app. Its imports point at packages that other classes have since moved away from: the account and app managers, the click-interval annotation and the account tips dialog. Its Facebook handling uses unclear short type and method names, while the login helper it depends on now exposes the SDK's own `LoginResult` and callback types. The screen should build against the current helper and packages and read plainly. Login behaviour must not change, including the 6100 and 6102 error dialogs and the activity-result routing.

Right now the fragment imports `AccountManager` and `AppManager` from `ma`, `ClickInterval` from `j9` and `AccountTipsDialog` from `ea`. It types the Facebook success result as `h_2` and reads the token through `loginResult.a().m()`. In `onActivityResult`, request code 100 goes to `googleSignIn.handleResult`. Every other code goes to `facebookLogin.callbackManager.a(...)`. Those short names are unclear, and they no longer agree with what the rest of the project uses.

The helper's `LoginListener.onSuccess2` now takes a `LoginResult`. Its public fields are now `loginManagerHolder` (a `LoginManager`) and `loginManager` (a `CallbackManager`). The fragment's override therefore has to take `LoginResult`, or it stops overriding anything. Other classes already import `manager.AccountManager`, `manager.AppManager` and `aspect.ClickInterval`, so I switch this file to those too.

For the token I use the SDK's real accessors, `getAccessToken().getToken()`. I still pass the token to `viewModel.loginWithFacebook` together with `facebookName`. That name stays null when `info` is empty, as the existing comment says.

For activity results I forward to the helper's `CallbackManager` and call its `onActivityResult`. That field is named `loginManager`, which reads oddly for a callback manager. Renaming it would mean touching every other caller of the helper, so I keep the helper's naming and only point this call at the right field. The tips dialog I replace with `DeviceRegisterDialog`. As far as the call sites here go, it offers the same surface: a constructor taking a context, `setOnClickListener`, `setMessageText` and `show`. I should confirm that class really has those methods with matching signatures.

The error branches must keep their split. Code 6100 shows `item.getErrorMessage()` from the server. Code 6102 shows the local `fs_register_device_tips_account` string. Both still call `cancelLogin()` when the dialog is clicked. The routing condition stays exactly `requestCode == 100` for Google, with everything else going to Facebook, so the Facebook SDK still sees its own result codes.

I still need to check that nothing else in this file refers to the old short names. I also need to check that `FBUserInfo` and the helper's error path still match what the listener's `onError` override expects.

A test should pin down several things. A successful Facebook login should deliver the access token string and the user's name to `loginWithFacebook`. When no user info comes back, the name should be null. Errors 6100 and 6102 should each show a dialog with the right text, and clicking it should cancel the login. A non-100 activity result should reach the helper's callback manager, and request code 100 should reach the Google handler.